The moments detail list crashes when the adapter is given a null item. The placeholder row is filled in, but the view-building code then carries on and dereferences the null item to read its likes. A null entry should show the empty placeholder row and not crash the list.

In getView of CommunicationDetailAdapter there is a branch for when moments is null. It clears timeTv, attaches mCircleImageAdapter to the grid and hides fullTv. After that, control drops out of the if/else and reaches the shared tail, which calls CollectionUtil.isEmpty(moments.likes). With a null item that throws. The comment there already admits this happens.

The fix I am choosing is to return convertView at the end of the null branch. The placeholder row is complete at that point, and none of the likes or comments handling means anything without an item. The other option is to guard each later access with a null check. That spreads checks through the tail and still risks missing one. Returning early keeps the non-null path exactly as it is, so I only need to reword the comment to say the tail runs for non-null items only. I should still confirm that the null branch sets every field a recycled view might carry over from an earlier row. A test should bind a null item and check that no exception is thrown, that the row comes back with fullTv gone, and that a non-null item still fills the likes views as before.